On another user's profile page, the click handling for the avatar and the toolbar follow button no longer fits the rest of the profile screen. It reaches the header through a comment-item binding and a `header` field, and it builds the avatar list with a helper from a logger class. Other profile code now uses a different header binding and a different logger class. The wanted outcome is that the handling compiles and works again: tapping the avatar opens the image preview on that one picture, and tapping the toolbar follow button triggers the header's follow button.

Among its jobs for the activity, `UserProfileClickListener` today does these two. When the avatar is tapped, it wraps the avatar URL in a one-item list with `AnalyticsLogger.wrapInList` from `app.util` and passes it to `IntentLauncher.startImagePreviewDefault` at position 0. When the toolbar follow view is tapped and its alpha is at least 0.3, it casts `getBinding().header` to `CommentItemBinding` and clicks its `followButton`. The rest of the profile code, such as `UserProfileUpdateHandler` and `NickNameLayoutListener`, treats the activity binding as `ActivityUserProfileBinding`. That code reaches the header through field `i` as a `ProfileHeaderBinding`. So the cast here is probably wrong, or will not compile. The logger other code now uses sits in `app.analytics` and has only `openUserProfile` and `logEvent`, so the `app.util` helper probably should not be relied on here either.

I will switch the header cast to `ProfileHeaderBinding` on `i`, matching the other handlers. I will build the list with Kotlin's `CollectionsKt.listOf`, which this file already imports. That is simpler than adding a list-wrapping method back to the logger, which has nothing to do with list building. Then I drop the `app.util.AnalyticsLogger` import. The 0.3 alpha check and the `SensorsDataAutoTrackHelper` call remain as they are.

A test should check that an avatar tap opens the preview with a one-item list at position 0. It should also check that a toolbar follow tap at alpha 0.3 or above clicks the header follow button, and that below 0.3 it does not.